The orientation screen no longer builds against the reworked OrientationViewModel. Its binding still asks for mirror-visible and flip-visible accessors that the view model now exposes under mirror-state and flip-state names. The mirror and flip controls must keep binding and updating as before.

The view model is moving to Kotlin-style properties: the activity now assigns `setting` and reads `snapshot` and `viewTransform`. The binding implementation still calls `getMirrorVisible()` and `getFlipVisible()` in its execute-bindings blocks, and those accessors probably no longer exist. I keep the fix narrow. I point those two calls at `getMirrorState()` and `getFlipState()` and leave the dirty-flag masks, the local variable names and the registration slots alone. The rest of the binding logic is correct. It only needs the right accessor names. The values must still be `LiveData<Boolean>`, so I need to confirm the view model declares them with that type.

The null handling stays the same. With no view model, the LiveData is null, and `updateLiveDataRegistration` for slot 4 or 8 drops the earlier observation. `safeUnbox` then turns a null value into false. I still need to check whether the layout's binding expressions use the old names and have to be renamed too. A test should check that changing the mirror or flip state LiveData flips the matching view's visibility.